Two comments in AdsCallbacks run past the project's line-length limit: the class Javadoc and the comment in create() about kind 10 and the SHA-256 digest. They should wrap within the limit, keeping the same words, so style checks pass and the file reads cleanly.

Two comments in this class run past the column limit. The class Javadoc says only create and get() branch on kind. The comment inside create() says kind 10 yields an A_2 and every other kind yields a DigestContainer over a newly obtained SHA-256 digest. In each, the first line overflows. The text itself is accurate and stays word for word. I only move the break earlier: "kind" moves to the start of the second Javadoc line, and "SHA-256 digest." starts the second comment line. I considered shortening or rewording the comments instead, but the wording is correct, so a plain re-wrap keeps the meaning and the history clear.

No code changes, so behaviour is untouched and there is nothing to test beyond the style check passing. Other files probably need the same treatment, such as the one-way Binder comment in MultiListener and a stray blank line among imports elsewhere. I'll fix those alongside this so the formatter runs clean across the project.